SearchRowPresenter reads row payloads through app.collections.CollectionUtils, a project-local collection helper. Elsewhere the code is moving to the standard Kotlin collection functions. This presenter should use them too, so the project relies on one well-known API rather than a parallel one, and binding behaviour should not change.

Today onBindViewHolder takes the first payload with CollectionUtils.firstOrNull when payloads is non-null. If that payload is a List, it then takes that list's first element the same way. A Bundle found there counts as a partial update, and a null or empty bundle falls back to a full bind. The only thing tying this presenter to app.collections is that helper. Other classes, such as ProfileStore, ApiResultCall and FormValidationError, are being moved to kotlin.collections.CollectionsKt, so I will switch this one the same way. I will swap the import and both calls to CollectionsKt.firstOrNull and keep the null guard and the instanceof checks as they are.

This only holds up if CollectionsKt.firstOrNull on a List gives null for an empty list and the first element otherwise, which is what the old call is relied on to do here. It is worth a test that binds with null payloads, an empty list, a list holding an empty list, and a list whose inner first element is a Bundle. Only the Bundle case should be treated as partial.